The one-click login manager no longer builds against the rest of the app: it still treats the base activity as a generic type, and its login callback takes nullable token and operator values. It should match the current base activity and give callers non-null values.

In the pre-login callback, JVerifyManager takes the top activity from ActivityStack. Only when that activity is a BaseActivity<*> does it dismiss the loading dialog and, on any code other than 7000, show the login_get_phone_failed tip. LoginAc now extends a plain BaseActivity(), so probably BaseActivity has no type parameter any more and the star-projected check no longer compiles. I am replacing both checks with a plain "is BaseActivity". That keeps the same behaviour: non-BaseActivity screens still get no loading or failure tip, and loginAuth still uses the context passed to preLogin.

I am also making onLoginResult take a non-null token and operator. That saves every implementer a null check. Each place that builds the result still needs a look, because it must now pass real strings, probably empty ones on failure. The LoginAc overrides must match the new signature too. A test should check that a non-7000 code shows the failure tip only on a BaseActivity.